The gold accent colour is hard-coded as a raw hex literal in many places, including the waypoint defaults. Keeping the palette consistent means editing every copy by hand. Waypoints should take their default colour from the shared client palette, so the accent stays in sync everywhere.

WaypointStore hard-codes 0xFFFFD600 in two places. The first is the field initialiser for a waypoint's color. The second is the creation path, where a colour of 0 means "use the default yellow" and any other colour gets full alpha forced by OR-ing with 0xFF000000. The HUD, friend toasts, server browser and chat screen repeat the same literal. That is why the accent drifts as soon as someone tweaks one copy. I'll point both spots at HudRenderer.GOLD, which other code already reads, so this class needs an import from the hud package.

The behaviour has to stay identical. The zero check keeps its meaning, and any non-zero colour still gets its alpha forced. GOLD must also carry full alpha, which I should confirm, because the default path skips the OR. Saved waypoints already hold explicit colour values, so they are not affected. A test should pin down three things: a new waypoint's color equals HudRenderer.GOLD, passing 0 yields GOLD, and 0x3366FF becomes 0xFF3366FF.